Several Robolectric test classes keep their own private copies of the same small helpers. They each advance the main looper by a duration, read which drawable resource an image view was created from, and render a view into a bitmap. These copies differ slightly, for example one casts to ImageButton and another to ImageView. The tests should share one version of each so they behave the same and stay easy to maintain.

In EqualizerServiceTest I have a private imageOf that casts the view to ImageView and returns the resource id its drawable was created from. The test that checks the player-status broadcast also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. The same patterns turn up elsewhere. InhouseTest has its own idleFor. EqualizerActivityTest has an imageOf that casts to ImageButton. VisualizerTest and AppStartTest each build a bitmap the size of the view and draw into it. All of these classes already extend HostedTest, which has an idle() helper, so that is the natural home for protected static idleFor, imageOf and draw.

For imageOf I cast to ImageView and not ImageButton. ImageButton is a subclass of ImageView, so the shared version covers both callers. In this file I delete the private imageOf, since a private static method cannot hide the inherited protected one. I switch the looper call to idleFor, which lets me drop the Looper and ImageView imports. The other test classes get the same cleanup. AppStartTest.save can call draw. No behaviour should change, so the existing assertions are the check: the broadcast after a two-second idle and the notification image resources should still pass unchanged.